The names on motion UI models don't match what they mean. A tile's "enabled" and "gate" read like widget state, a confirm dialog's "action" clashes with the robot Action enum, and "status"/"reason" hide that they carry errors or messages. Rename these fields so their meaning is plain and readers stop misreading them.

This file builds the action tiles and the confirm texts. Each ActionTile gets enabled = gate == null plus the gate string itself. Confirm.Text gets an action field holding the button label, such as "Yes, flip". In a file that also uses Action.ACTION_FRONT_FLIP, a field called action that holds a button caption is easy to misread. I am renaming across the motion UI models in one pass. On ActionTile, enabled becomes ready and gate becomes hint. On Confirm.Text, action becomes yes. In Motion, MotionView.status becomes watchError and DriveView.reason becomes message. I am also widening several Motion members from private to internal. That is probably so tests or nearby code can drive update, note and driveLoop directly.

These are renames only, and the values stay the same. ready is still gate == null, and the confirm strings do not change. Every constructor call and every read site of these fields, including Compose screens and tests, still needs a look so nothing keeps the old names. A test should check that a gated tile has ready false and carries the gate text as its hint. It should also check that the front-flip double confirm still labels its second button "Yes, flip".